In the XML ID handler, the temporary field that holds the Admob native ad ID is named as if it held a different ad type, though it is filled from the `idNative_Admob` element and copied into `idNativeAdmob`. Anyone reading or changing the ad-ID parsing can be misled about what the value is. The name should match its purpose, with parsing behavior unchanged.

Right now `OrderXMLHandler_id` declares `tempIdRedAdmob` next to `tempIdInterAdmob` and `tempIdBannerAdmob`. It is reset to an empty string along with the other Admob and Facebook temporaries, filled from `currentValue.trim()` when the `idNative_Admob` element ends, and later assigned to `idNativeAdmob`. The "Red" in the name is unclear and matches neither the XML tag nor the field it feeds. The risk is that someone adds a real "red" ID, or confuses this value with `tempIdNativeAd`, which already sits right next to it in the reset block.

I'm renaming it to `tempIdNativeAdmob` so it follows the pattern of the other Admob temporaries and lines up with `idNativeAdmob`. The declaration, the reset, the end-element assignment, and the final copy all need to change together. The field is private, so no other file should reference it. The tag string `idNative_Admob` stays exactly as it is, so existing XML parses the same way. A simple test would parse a sample XML containing `idNative_Admob`, with surrounding whitespace, and check that `idNativeAdmob` ends up holding the trimmed value while `tempIdNativeAd` and the Facebook IDs stay unaffected.